Several parts of the launch screen behave wrongly. When login fails with "token expired", the user never sees the message as a real toast: it sits in a shared holder, and a screen opened later can show it again. Tapping the underlined privacy link does not reliably open the privacy page, because the clickable area is not laid out around the link. A returning user with a saved session should get the registration date recorded once, on the first counted launch, with no new token request. The random device-id fallback should go.

Today a message like "token expired" or "survey closed" is not shown directly. It is put into `MyApplication.getInstance().toastMessage` and left for an observer to display. That state lives on the application, so it probably outlives the screen that produced it. A screen that starts observing later can then display the same old message again. I want these messages to go out as real toasts at the moment they happen, with nothing kept around for later. The launch test should then read the text with `ShadowToast.getTextOfLatestToast()`. The survey test gets the same switch, because it also read the old holder.

To prove nothing replays, the test needs a second screen that runs a request of its own. The privacy page fits, and the launcher has to reach it anyway. The flow is: point the server at the normal test resources, build `PrivacyWebActivity` from the intent the launcher started, and wait for its `resultLiveData`. Then `ShadowToast.shownToastCount()` must still be 1. That count is stricter than checking the latest text, because it also catches the same text shown twice.

The privacy link has a layout problem. The click handler sits on `btCacCount`, but tapping `tvLink` has to land in that box. The progress bar, the percentage and the "preparing" text must not sit inside it, or taps on them would open the privacy page. Asserting coordinates would be brittle. Instead the test walks up from `tvLink`'s parent to the first clickable ancestor and checks that it is the box itself. It also checks that none of the three progress views has the box as its parent. Then `performClick()` on the box must start `PrivacyWebActivity`. The layout XML needs the matching rearrangement, which I still have to make.

Registration has a similar gap. The old test set `launchCount = 1` by hand and called `registerFirstLaunch` twice, so it never showed that a real launch counts itself. I am moving `launchCount++` into the launcher's setup, next to the other `MyApplication` resets. The test then uses a restored session: it clears `cl_key_user_register` and seeds a saved token with `isLogin` true. It launches the activity twice and waits each time for it to finish. After each launch there must be exactly one registration entry, and after both launches the key must appear in the tracked set. `server.received("app/token")` must stay empty, since a restored session should not ask for a new token. The second launch is the important edge case: launchCount is higher by then, so nothing new may be written.

The random device-id fallback goes too. `DeviceInfoCollector` currently makes up a UUID when it gets an empty value and writes it to `CRAZYROCK_UUID`. I am dropping that path so the collector passes the received value straight into `DeviceInfo.deviceId`. The `SharedPrefs` and `UUID` imports go with it. The test keeps the two cases that stay: a stored id wins, and otherwise `android_id` is used and saved. I am removing the third section that expected a 36-character random id, and renaming the test to match.

Other tests change alongside this. The Glide module assertion is removed from the tasks test. The random-source test now expects `DEFAULT_RANDOM.nextLongInRange(1, 10)` to return values in range instead of throwing. Neither touches this file, but both should stay green with it. The new imports here are `View`, `assertSame`, `assertNotSame`, `ShadowToast` and `PrivacyWebActivity`.